The login result type for a successful sign-in is called Unauthenticated, which says the opposite of what it means. When it is returned, the user has signed in and the main tabs open. Anyone reading LoginViewModel, or the other places that check for it, is misled. Rename it so the name matches the outcome, with no change in behaviour.

In LoginViewModel, the handler acts on only two results. LoginFailure clears the stored domain, display domain and branch. Unauthenticated.INSTANCE opens the main tabs, and both act only in the error or loading status. Elsewhere, CompletionTask turns an ApiSuccess state into Unauthenticated and completes sign-in, and LoginManager.isFinished counts it as finished. The type is plainly the success outcome, so the fix is a straight rename to LoginSuccess. Adding a second success type would leave two names for one state, and adding a comment would leave every call site misleading. I change the import, the equals check against LoginSuccess.INSTANCE and the method's doc comment. The status guards stay exactly as they are.

Every other user has to move with it. That includes CompletionTask's local variable and comments, ProfileFlowHandler's instanceof check, LoginTypeSpec's mapper field names and case 7, SwitchContinuation's banner case, and the class declaration itself. Some references use INSTANCE and others use instance, so I still need to check that both fields exist on the renamed class. Any remaining reference would fail to compile, so the build catches missed spots. Tests should confirm that LoginSuccess in the loading status still opens the main tabs, and that in the idle status it still does nothing.